In the VIP purchase popup, the confirm button ignores the payment method the user picks. If Alipay is preselected and the user then taps WeChat (or the other way round), confirm still acts on the method chosen when the popup opened. Confirm should always use the method currently selected, including the "none available" case, so users are charged through the option they chose.

In showPopListView, `pay` is a plain local `var` Int. It starts at 3, becomes 2 when Alipay is shown and preselected, becomes 1 when only WeChat is offered, and stays 3 when neither is offered, in which case the button reads "暂停支付业务". The listener classes, such as the WeChat one, take a `Ref.IntRef` payType and set `payType.element` (1 for WeChat), and the confirm listener branches on that value. Because `pay` is an Int, each listener probably receives its own holder or a copy of the value. A selection listener's write never reaches the one the confirm listener reads, so confirm sees only the starting value.

The fix is to make `pay` a single `Ref.IntRef` with `element = 3` and set `pay.element` in the 2/1/3 branches. Every listener then writes to and reads from one shared object. I could move the value to an activity field, but the listeners already accept a `Ref.IntRef`, so one shared instance fits them without changing their signatures. I still need to check each place further down where the listeners are built and make sure it passes this same `pay` instance, not a new ref or `pay.element`. I am also renaming the WeChat selector class to PopListWeChatListener and pointing its comment at PopListPayListener, so every use of the old name must be updated. A test should open the popup with Alipay preselected, tap WeChat, press confirm and check that the WeChat branch runs. It should also cover the reverse direction and check that the untouched defaults (2, 1, or 3 with the pause text) still drive confirm.